The entity classes in the mod are cluttered with casts that do nothing. A literal 1 is wrapped as (int) (1), and registry lookups that already yield a SoundEvent are cast to SoundEvent anyway. This noise makes the entity code harder to read and review. The code should read cleanly, with runtime behaviour unchanged.

In BrowngiantpuEntity, the drop method adds one PupapieceItem stack built from new ItemStack(PupapieceItem.item, (int) (1)). The ambient, hurt and death sound getters each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The int cast on an int literal does nothing. SOUND_EVENTS probably already returns a SoundEvent from getValue, which would make that cast dead weight too. None of it changes behaviour. It only adds noise, and the same pattern appears in the sibling entity classes.

I will strip the casts and leave the expressions as they are. The resource locations stay the same: the empty string for ambient and death, and "block.slime_block.hit" for hurt. So the empty-key lookups behave exactly as before, whatever the registry returns for them.

The risk is a cast that was actually needed. I need to confirm the ItemStack constructor takes an int count and that getValue on SOUND_EVENTS returns SoundEvent, or the code will not compile. Compiling is the real check here. A test only needs to confirm that the drop is still one PupapieceItem and that the hurt sound still resolves to the slime hit sound.